When favourites are saved and a newer client version is available, the login tabs open on favourites, but the update prompt is either not shown reliably or the favourites' loading thread never finishes afterwards. The update prompt should appear, and the load's thread should end.

Today, in the update-check path, when ClientUpdateResponseBean.retcode is 0 the code calls Looper.prepare() on the calling thread, builds the dialog with showUpdateDialog(), clears SplashLoad.showUpdate, and then calls Looper.loop(). The favourites load calls this from its own worker thread. Looper.loop() never returns unless that looper quits, so the thread stays parked inside this method for good. Looper.prepare() also throws if the thread already has a looper. Building UI from a background thread is fragile in any case. The root cause is that a worker thread is made to host a dialog.

I'd rather hand the dialog to the UI thread with runOnUiThread and let the caller return right away. That also makes the Looper import unused, so it goes too. SplashLoad.showUpdate is still set to false straight after, so it now runs before the dialog is shown, which looks harmless. A test should save a favourite and offer a higher version code. It should then check that the favourites tab is current, that an alert dialog titled with R.string.updateinfo appears, and that no thread stack still holds showUpdateDialog.